In MainActivity, the root view passed to updatePermissionView in onCreate and in onRequestPermissionsResult is held in a variable named just "v". The name says nothing about which view it is. Readers should be able to see at a glance that it is the activity's root layout. Behaviour must not change.

Both onCreate and onRequestPermissionsResult hold a view in a local named `v`. onCreate inflates `R.layout.activity_main`, binds the permission views on it through `updatePermissionView`, and then passes it to `setContentView`. onRequestPermissionsResult looks up `R.id.root_layout` and redraws the permission state whatever the result. In both places it is the root of the activity layout, but `v` hides that. The same kind of clean-up is probably going on elsewhere in the project, where placeholder locals get names that describe their role.

I'll rename both locals to `root`. That matches the `root_layout` id and the existing comment about binding on the inflated root. I'm not pulling the lookup into a shared helper, because the two methods get the view in different ways: one inflates it before `setContentView`, the other finds it afterwards. The calls, their order and the layout ids stay the same, so no test should change. At most, a quick build and a check that the permission prompt still appears and updates after a grant or denial.